The challenge viewer's report flow matches the "already reported" API error against an older, enum-based error-code definition. It should use the shared network error-code model, so that duplicate-report detection stays consistent with the rest of the app's API error handling.

Right now, when a report call fails, the handler checks whether the ApiError's errorCode equals WebtoonApiErrorCode.DUPLICATED.codeToString. It shows the "already reported" toast only on that match. Other API errors are ignored, and an AuthException sends the user to login. The error-code definitions now live in the network model package as ApiErrorCode, and the duplicate entry there is called DUPLICATE and exposes its string through code. I switch the import and the comparison to ApiErrorCode.DUPLICATE.code. Everything else in the branch stays the same: the takeIf, the toast and the layout.

The risk is the string value. If ApiErrorCode.DUPLICATE.code differs from the old codeToString, the toast silently stops appearing, so I still need to check that both resolve to the server's duplicate code. Other callers of WebtoonApiErrorCode probably need the same migration. A test should feed an ApiError carrying the duplicate code and assert the toast appears, and feed a different code and assert nothing is shown.